The profile value classes compare their fields through a helper class, `f0_2`, whose name says nothing about what it does. That makes `UserProfileDetail.equals` hard to read and review. Equality should go through the standard Kotlin runtime null-safe comparison, the same way across the project. The result must be unchanged: two profiles are equal exactly when all their fields match, and nulls are handled.

`UserProfileDetail.equals` first checks identity and type, then compares each field. `gender` is compared with `!=`. Every other field goes through `f0_2.e`: id, email, profileImageUrl, firstName, lastName, mobileNumber, language, country and apps. `f0_2` is an unclear name. Its call sites suggest `e` is a null-tolerant equality check, but that needs a look before I rely on it. `Intrinsics.areEqual` from the Kotlin runtime does this openly. It treats two nulls as equal and otherwise delegates to `equals`, so `apps` still compares by its collection's own equality. The other classes in the package, such as `UserProfileApp` and `UserProfileUpdateRequest`, are moving to `Intrinsics` in the same sweep. So I swap the import and every call here, and leave the `gender` comparison and the overall structure as they are. I prefer this to adding a new local helper or calling `Objects.equals`, because it matches what the sibling files use.

No `f0_2` reference should remain in this file once the import is replaced. A test should pin equality for identical profiles and for fields that are null on both sides. It should also check that equality is false when exactly one side is null, when only `apps` differs, and when only `gender` differs.